When the article fragment's view is destroyed, the scroll listener it attached to the scroll view's ViewTreeObserver is never detached. It stays registered after the view goes, which holds a reference to the fragment and leaves dead callbacks behind each time the view is recreated. The listener should be detached when the view is torn down.

Right now the fragment registers an anonymous OnScrollChangedListener on mScrollView's ViewTreeObserver when it builds its view. Because it is anonymous, nothing keeps a handle to it, so it can never be removed. On view teardown the code calls setFragmentVisible(false) and then nulls mScrollView. The comment there counts on the listener returning early once mScrollView is null. That makes the callback harmless, but it stays attached. The observer can outlive this view, so it probably keeps the fragment reachable. Each new view adds another listener, and none of the old ones are ever dropped.

I'll keep the listener in a field, assigning it in the same expression that registers it. In teardown, before mScrollView is cleared, I'll remove it from mScrollView's observer, guarding against either one being null, and then null the field. The removal has to run before mScrollView is nulled, or there is nothing left to remove it from. I'll leave the early-return check in the callback as a fallback. A test should destroy and recreate the view and confirm the old listener no longer fires.